When a guest taps My Games or Profile in the navigation drawer, the log-in screen opens twice, one on top of the other. A guest should get exactly one log-in screen, and the main screen should close. A regression test should pin this down so the duplicate does not come back.

In MainActivity's drawer handler, both the nav_item_my_games and nav_item_profile cases first select a tab (index 1 and 4). For a guest, the tab's selection listener probably already starts LoginActivity and finishes. The drawer case then checks isFromGuest() and starts LoginActivity again, so two log-in screens get started. The fix is to drop the guest branch in both cases and keep only the non-guest fragment replacement. I will leave a comment saying the tab listener handles guests. I keep the tab select instead of moving the guest redirect into the drawer, so the tab and drawer paths share one place for it.

The test goes in NavigationTest. For each of the two items, it opens MainActivity as a guest and fires the drawer item through the NavigationView menu's performIdentifierAction. It then checks that the next started activity is LoginActivity, that no second activity follows it, and that main is finishing. A newUser() call comes first because the guest drawer header shows the first user the server lists.